The AI correction list shows the wrong count of wrong questions. For a paper of 20 questions at a 75% correct rate, the row reads "15/20道错题", which is the number answered correctly. It should read "5/20道错题", so that users see how many questions they actually got wrong.

In AiListAdapter, when a paper is not all correct, the row builds tv_content from item.question_num * item.correct_rate / 100, puts that in red, and follows it with "/question_num道错题". Because correct_rate is the share answered correctly, this computes the correct count and labels it as wrong answers. The nearby comment even gives the 20-at-75 example as "15/20". The fix is to multiply by (100 - correct_rate) instead. The alternative of question_num minus the computed correct count would round differently under integer division. Keeping the single expression leaves the existing truncation behaviour for non-integral results unchanged. I also update the comment's example to "5/20".

The all-correct branch ("全对（共N题)") stays as it is. AiListAdapterTest currently asserts "15/20道错题" for the row at position 1, so it has to change to "5/20道错题". That pins the wrong-count semantics, given the 20-question, 75% fixture the test appears to use.